UpdateService, CheckVersionService and AliyPay each build their own Handler on the main looper to post work back to the UI thread. We want them all to share one application-wide main-thread handler, so posting to the main thread works the same way everywhere and there are fewer duplicate handler instances.

Today UpdateService keeps a field initialised with new Handler(Looper.getMainLooper()), and CheckVersionService and AliyPay repeat the same pattern. Each instance of these classes creates its own main-thread Handler just to post callbacks back to the UI thread, for example the toast and install steps after a background download. Nothing is functionally broken. The repetition is the problem: every new class copies it, and there is no single place to change how main-thread posting works.

I'll point the field at MyApplication.getMainHandler() and drop the Looper import. The same edit goes into CheckVersionService and AliyPay. Before relying on it, I need to confirm that MyApplication exposes getMainHandler() as a static accessor bound to the main looper. I also need to check that it is available by the time these fields initialise, which is when the Service or AliyPay object is constructed. A shared handler has one edge case. If anything calls removeCallbacksAndMessages(null) on it, that would wipe other components' posts, so I need to look for such calls. A test should check that posts from UpdateService still run on the main thread.